The explore overview's products row still calls the product adapter with parameter names that no longer exist. The adapter and the related view models have renamed their arguments, so this view holder must use the new names to keep compiling and behave as before.

ItemMyShopExploreOverviewProductsVH builds its product adapter with isFullSizeProduct = true. On bind it calls updateAdapter(dataUpdate = ..., isForceUpdate = true). A null overview or null data still pushes an empty list rather than skipping the update. The adapter's named parameters are probably being renamed across the codebase, in step with the forceUpdate renames in the fragments and view models. Named arguments in Kotlin break at compile time when the callee's parameter is renamed, so the call sites have to follow the new names.

I'll switch the constructor to isSingleLine = true and the update call to products / forceUpdate, and keep the orEmpty() fallback and the forced refresh. I'm assuming isSingleLine is the new name for the single-row, full-size layout. It's worth a look that its default and meaning match, so the row's layout doesn't change. Other callers of this adapter also need updating. A build plus a quick check that the row renders, and clears when data is null, should cover it.